Several comments in the theme and subject detail screen, in the file header and in both share-selection flows, say the chosen platform is handed to doShare. The method actually called is shareThirdInfo, so a reader who follows the comments looks for a name that is not the one in use. The comments should name the real call, and only the comments should change.

The share path in ThemeTagDetailActivity is explained in three comments. The file header describes how a selection panel picks the platform. The subject-flow listener comment says that id 15 copies the url and returns early and that any other id goes on with the platform unchanged. The feed-flow listener comment says that ids 18 and 19 forward or repost the feed and return early. All three name doShare as the final share step, but the call they mean is shareThirdInfo. Comments that name the wrong method are worse than none in this spot, because the whole point of the listener comments is to say which ids reach the share call and which return before it.

I could rewrite these comments more broadly, but the rest of what they say (the id-to-platform mapping, the summary blanking, the comma and share_tip_1 append, the comment appended as "&c=") is not at issue here, so I am only swapping the method name in each place. Nothing executable changes, so there is no behaviour for a test to pin down. Before finishing, it is still worth searching the project for other places that mention doShare, in case they are stale in the same way and need the same correction.